The word-lookup methods in the puzzle data class use cryptic local variable names: `ne` for the collected matching answers, and `sts` or `getallen` for the raw comma-separated answer list from the cursor. `getallen` even means "numbers", though it holds words. Anyone reading or fixing these methods has to work out what each variable holds before they can follow the filtering by word length. I want the names to say what they contain, consistently across all the similar methods and in the comments that mention them. Behaviour must stay exactly the same.

Each of these methods walks a cursor. For every row it reads a comma-separated string of answers, splits it on commas, and trims each piece into `w`. When `aantal` is not zero, it appends every untrimmed piece whose trimmed length equals `aantal` to an accumulator, followed by a comma. When `aantal` is zero, the accumulator takes the whole answer string. The accumulator is `ne`, and the raw string is `sts`. The early method that walks the split result by index calls the raw string `getallen`. Afterwards the accumulator decides whether a row counts. Some methods add the description from column 1 to a string list. Others build a `Puzzelwoord` with the accumulator as its word and keep it only if that word is non-empty.

The problem is readability only. `ne` and `sts` say nothing about their contents, and `getallen` is actively misleading for a list of words. Five near-identical loops carry the same unclear names, so the confusion repeats across the class. I'll rename the accumulator to `passend`, since it holds the answers that fit the requested length. I'll rename the raw column value to `alleWoorden` everywhere it appears, including the first method. Using one pair of names in every method keeps the copies recognisably the same.

The duplication itself suggests a bigger step: pull the split-trim-filter loop into one helper that returns the matching string and call it from every method. I'm deliberately not doing that here. A helper would change the structure of five methods at once. Some of them also call `woord.setWoord` inside the loop and again after it, and reproducing that exactly inside a shared helper takes more care than a rename. Keeping this to names means every method computes the same values in the same order, so review stays trivial. Extraction can follow as its own step once the names make the shared shape obvious.

The edge cases are about scope, not data. The new names must not shadow or collide with anything the methods already use. The list being filled is `woorden`, which is distinct from `alleWoorden`, and `w` and `sep` stay as they are. I still need to check that the class has no field named `passend` or `alleWoorden`. If it did, the local would hide it silently. The rest are unchanged: the cursor column indices 1 and 2, the comma separator, the trailing comma after each match, the zero-`aantal` branch and the empty-string checks.

Comments have to follow the code. One comment says rows without a matching answer leave `ne` empty and are dropped, and it must now refer to `passend`. The nearby comments describing column order and the " hond," example don't name the variables and can stay. Nothing outside these methods refers to these locals, so no other file needs to change.

No test should need changes, since the output is meant to be identical. The existing expectations are what guard this. With "kat, hond ,ezel" and `aantal` 4, the first method yields "hond" and "ezel" trimmed. "kat, hond" with `aantal` 4 collects " hond,". With `aantal` 0 a row keeps its whole list, and a row with no match is dropped. If such tests don't exist yet, adding them to the `Puzzelwoord`-returning methods and the description-list methods would pin the behaviour before any later extraction.